When a share-awards dialog is restored from its cached JSON, only the link is read back. The end time of the promotion is dropped, so any check on whether the award has expired sees an empty value. The cached dialog should keep the end time it was saved with.

Right now readCachedBean returns null if the user is not logged in, nothing is stored, or the stored JSON does not parse. Otherwise it builds a PushShareAwardsDialogBean and fills in only bean.url with optString("url"). So endtime on a bean restored from cache keeps the field's default value and never gets the stored value, even when the cache holds one. That is the bug. Other code probably compares endtime to the current time to decide whether to show or drop the dialog, but that still needs a look.

The fix is small. Read endtime with optLong("endtime") next to url, and update the method comment to say that both fields are read. Using optLong rather than getLong fits the existing optString style. A missing or non-numeric endtime then gives 0 instead of throwing JSONException and throwing away the whole bean.

It is worth checking that the code writing the cache actually stores endtime under that key, and in units that match how it is read. A test should cover three cases. A cached entry with endtime gives a bean carrying that value. One without it gives 0 while url is still set. A logged-out user still gets null.